Click listeners across the app call into the click-handling aspect through meaningless names: the class a_2 in package com.blankj.utilcode.a, an accessor d() and an advice method a(). Nobody can tell what these do without opening the class. The call sites should use descriptive names for the aspect, its singleton accessor and its around-click advice, so the code can be read and maintained.

Today onClick in FocusStoreItemClickListener builds a JoinPoint with Factory.makeJP, gets the aspect singleton through a_2.d(), and packs the listener, the view and the join point into an array in that order. It then passes a FocusStoreItemClickClosure, linked with 69648, to a_2.a(). Any Throwable is rethrown unchanged. The logic is sound, but the names hide what happens. Going by the comments, the call is the aspect's around advice, and that advice decides whether navigation runs. The names say none of this.

I'm renaming the type to ClickAspect under an aop package, the accessor to aspectOf() and the advice to aroundClick(). This is a pure rename: closure construction, array order, the link flag and the rethrow stay as they are. Every listener that uses the old type has to move together, including ChatActivity's fully qualified use and the PersonalIntroductionActivity anonymous classes, or the build breaks. The aspect class itself still needs a look to confirm its members are renamed to match. A test should click an item and check that the advice still gates navigation exactly as before.